The item edit screen's code is hard to read and maintain. Locals carry names like `b`, `s`, `et1`, `et2`, `et4`, `boo` and `mArgs`, and one method reuses `b` for a Bundle while another uses it for a Button. Every view lookup and the action bar access also carry redundant casts. I'd like the screen cleaned up so each variable says what it holds and the needless casts are gone. Behaviour must not change: the same form keys, the same validation, the same title, toast and navigation. Later work on this screen should be able to start from readable code.

The fragment reads and writes four form fields: name, price, a taxable switch and a description. It also wires three buttons and sets the action bar title in `onResume`. The logic is fine, but the naming is not. `readFormData` builds a Bundle called `b` from `et1`, `et2`, a Switch `s` and `et4`. `saveItem` calls that Bundle `b` too. The setup method then reuses `b` for a Button it reassigns twice. The cursor loop stores the taxable flag in `boo`, and the query arguments are called `mArgs`, which uses a member-style prefix on a local. `onResume` calls the title string `s` and the action bar `controller`. None of this is a bug, but anyone reading `saveItem` has to track what `b` means in each place.

I'll rename by role. The Bundle becomes `data`, the edit texts become `nameEdit`, `priceEdit` and `descriptionEdit`, and the switch in `readFormData` becomes `taxableSwitch`. The reused Button becomes `button`, the cursor flag becomes `taxable`, the query arguments become `selectionArgs`, and in `onResume` I'll use `title` and `actionBar`. I'll keep the existing `sw_taxable` as it is to keep the change narrow. I considered pulling the repeated `findViewById` calls into fields or helpers, since the same ids are looked up in three methods. That would change structure and lifecycle timing, though, and this pass should only make things readable. I'll also fold the two-step Toast into one `makeText(...).show()` call, because the `t` variable adds nothing.

The casts are the one part that needs checking rather than assuming. Calling `findViewById` without `(EditText)`, `(Switch)` or `(Button)` only compiles if it is the generic form that infers its return type. I need to confirm the project's compile SDK and AppCompat version provide it. Calling `activity.getSupportActionBar()` without the `(AppCompatActivity)` cast only compiles if the `activity` field is already declared as an `AppCompatActivity` or a subclass. I need to look at that declaration before dropping the cast. If it is typed more loosely, the cast has to stay or the field's type has to change.

Scoping needs a glance so the renames don't collide. `nameEdit` and `priceEdit` appear both in `readFormData` and inside the validation branches of `saveItem`. Those are separate methods or nested blocks with no outer variable of the same name, so there is no shadowing. The new boolean `taxable` in the cursor loop sits in a different method from the String `taxable` in `saveItem`, so that is fine too. The Bundle keys stay exactly as they are: `item_Name`, `item_Price`, `item_Taxable` and `item_Description`. `AppUtils.bundlesEqual(originalData, data)` therefore compares the same contents as before. The "Saving Taxable:" and "Boo:" log text stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public methods `readFormData` and `saveItem` keep their signatures and return values.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. `readFormData` must return those four keys with trimmed strings and the switch state. Saving an unchanged form must write nothing and, with `showUI`, still go back. An empty name or price must put the matching error on the right field. A taxable item must store "1" and show the switch checked when reopened, and the title must read edit or add depending on `itemId`.